Our package-activation and related calls build their requests with a bare numeric HTTP method code, 1. A reader has to know that 1 means POST. The intent should be readable at a glance, while sending exactly the same requests as today.

In ModifyPacksResponse, the retry path builds a c.a.b.F.l request to the activatepackage endpoint and passes 1 as the method. Volley reads that as POST, but nothing at the call site says so. The same literal turns up in PackActivationResponse, the dialog and click listeners, and the other activation listeners. I want every one of them to name the method instead. The obvious choice is Volley's own Request.Method.POST constant, imported from com.android.volley. A local constant or a comment at each site would also work, but the library constant is what other Volley code already recognises.

Behaviour has to stay the same. POST must still map to 1, and the retry policy c.a.b.g(50000, 1, 1.0F) and the queue handling must not change. I still need to check that Request.Method.POST resolves in each of these classes next to the c.a.b types. Some classes already refer to Request as a type, and that clash needs a look. A test should confirm the request still goes out as POST with the same URL and body.